After the app returns to the foreground, its data is not reloaded, so the unread badges in the menu stay stale until something else refreshes them. Also, tapping a message notification opens the messages page without the conversation the push names. Resuming the app should bring its data, unread counts included, up to date, and a notification tap should land on the pushed conversation.

Today onResume shows the login screen without a session token. With one, a new activity opens its first page or the page a push names. Then onResume replays the broadcasts kept in deferredBroadcasts while paused. Nothing in that path reloads the app's data, so counts fetched earlier, such as the menuCounter badges, stay as they were. I will call refreshData after the page-opening step and before the deferred broadcasts are replayed. That way, broadcasts that arrived while paused act on top of fresh state. I need to check that refreshData tolerates running on every resume, including the first one right after setup, and that it does not race with loads the opened page starts itself.

The notification handlers, notificationClick and notificationBackgroundClick, read FirebasePush.EXTRA_CONVERSATION_ID with getIntExtra. The push side probably puts that extra as a long. A Bundle type mismatch makes getIntExtra fall back to its default of 0, so openPageFromPush gets conversation 0. I will read it with getLongExtra and narrow it to int, because openPageFromPush takes an int. Changing the type on the writer side might break other readers, so I will only change how the extra is read here. Tests should pin down two things: resuming refreshes the unread counter, and a notification intent carrying a long conversation id opens that conversation rather than 0.